The accessor for the signed-in user on SkyApplication has an unclear name, getUser_2, and shared-preference keys are scattered as raw string literals. Callers and tests should use a clearly named accessor for the current user, so the code reads plainly and keys stay consistent.

SkyApplication exposes the logged-in user through getUser_2, which just returns mUser. The "_2" suffix says nothing about what the method returns. The same getter is read in many places: NovateManager builds the token header from it, ListViewDialog re-signs in with the user's tel and token, and MainActivity.initHuanxin checks it for null before chat login. Alongside this, preference keys like "IS_LOGINED", "SP_GRADE_INFO", "name" and "logoUrl" are typed inline, while the login test already reads SPConstant.IS_LOGINED.

I'll rename the getter to getCurrentUser rather than add a wrapper that keeps the old name around. Every caller has to move with it: NovateManager, ListViewDialog, MainActivity, and probably other files I still need to check. While I'm in MainActivity I'll also rename hindFragment to hideFragments. Behaviour stays the same. LoginActivityTest should keep pinning down two cases: after a successful login the current user has a non-null token, and after a wrong code it is still null.